Several monitor classes each carry their own copy of code that turns a database query result into a Table, returning null when there are no rows. The copies differ slightly in style and can drift apart. Converting a query result to a Table should live in one shared place, so every caller behaves the same way.

Today ModelSteps has a private toTable(BasicList) that returns null when getRowCount() is 0. Otherwise it builds a Table from getFields() and copies rows by stepping through next() and getRow(). Activation has a near-identical private toTable, and QueryAttributes inlines the same loop. Because the conversion sits outside BasicList, each caller has to walk the cursor itself. That ties the conversion to the list's iteration state: a list that has already been partly iterated would probably yield fewer rows.

I'll add a toTable() method to BasicList. It reads the internal rows and fields directly, returns null when rows is empty, and doesn't touch the cursor. The callers in ModelSteps, Activation and QueryAttributes then just call query(...).toTable(), and the private helpers and the BasicList import in ModelSteps go away. BasicList needs a new import of com.wm.util.Table. A test should confirm that an empty result gives null, that columns and row order are kept, and that calling toTable() after iterating still returns every row.